In the mobile series destination, the decoded series id sits in a variable called mId, and the lambda parameter is called nonLockedId. Both names are unclear and hide that one value is URL-encoded and the other is decoded. The names should state what each value holds, so that the decode-then-render flow reads plainly and matches the other destinations.

The destination reads the "seriesId" argument from the back stack entry and URL-decodes it with URLDecoder and UTF-8. A missing argument or a decode exception becomes null, and null leads to the placeholder. A non-null value is passed as seriesId to MobileSeriesDetailScreen, but only when the device is not a television. The behaviour is fine. The problem is the naming: mId says nothing, and nonLockedId is an unclear name for what is really the still-encoded route argument. I rename the lambda parameter to encodedId and the result to seriesId, which matches the screen's parameter name.

This is a pure rename. The null check, the TV branch and the exception handling stay as they are. The same pattern appears in SeriesDetailDestination, MobileMovieDetailDestination (there the result becomes movieId) and SeriesNavigation (there the encoded value becomes encodedId), so I rename those together for consistency. No new test is needed for behaviour. Any existing test should still show that an encoded id like "a+b" decodes to "a b", and that a malformed escape falls through to the placeholder.